The annotation classes keep their PDF dictionary in a protected field called `DictionaryUtil`, and the drawables keep their paint in a field with the same name. That name reads like a static helper class, so code such as `DictionaryUtil.putByName(...)` is misleading, and in the drawable classes it is simply wrong. Each field should be named for what it actually holds, so that subclasses read clearly.

Right now `Annotation` declares `protected PdfDictionary DictionaryUtil`, and subclasses use it directly. `MarkupAnnotation` writes Page, Rect, the colour entry, T and NM through it. `UnderlineAnnotation` sets SUBTYPE through it, and `AnnotationGroup` sets TYPE, ANNOTS and the appearance state through it. Separately, `BaseDrawable` declares `protected Paint DictionaryUtil`, which `BaseAnimatedView` and `SpinnerDrawable` draw with. The capitalised, utility-style name hides the fact that each of these is a per-instance field. The drawable case is worse, because that field is a `Paint` and has nothing to do with dictionaries. I'll rename the annotation field to `dictionary` and the drawable field to `paint`.

This is a pure rename, and behaviour stays the same. In `Annotation`'s constructor the parameter is already called `dictionary`, so the assignment has to become `this.dictionary = dictionary`. Without `this.`, the parameter would be assigned to itself and the field would stay null. The header comments that mention the old name need updating too. Because the field is protected, every subclass and every other use in the project has to be switched over, including files I haven't opened yet. A leftover reference will fail to compile, which makes it easy to catch. No new test is needed beyond a clean build. An existing check is still worth having: a constructed annotation's `getDictionary()` should return the dictionary that was passed in, and it should not be null.